The international bus ticket screen can crash while loading run dates. It fails when the server returns no data or no class list, and when the user taps a calendar day before the run dates have arrived. In those cases the screen should stay usable, showing no available days or the usual no-tickets message, and not shut down.

In the run-date callback, `onResponse` takes `httpResult.getData()` into `getClassRunDateBean` and calls `getClasses()` on it directly. It then loops over the result. If the data is null, or the class list is null, this throws before any calendar day is marked. The date-selection handler has the same weakness in two places. It calls `calendars.contains(calendar)` whenever `isClick` is true, even though `calendars` is probably filled only by that callback. In its other branch it calls `getClassRunDateBean.getClasses()` again, just before an existing `runsBeen != null` check, so that check never helps when the bean itself is null.

I'll keep each fix local rather than reworking how the callback hands off state. In `onResponse` I fall back to an empty list, so the loop simply does nothing. In the selection handler I null-check the bean before reading its classes and let the existing `runsBeen != null` guard do its job. I also skip the click branch when `calendars` is null. `onDateChange` still runs first on every selection, so the header keeps following the selected day. Tests should cover a null data response, a response with null classes, and a day click before any response, and each should finish without an exception.